A native ad fetched from the cache does not show until it has gone through a load of its own, because it starts out looking like it is mid-load. Cached ads should show immediately. An ad that finishes loading after its owner is destroyed should not linger.

Today MINativeAd starts with isLoading set to true, so a fresh instance already looks busy before any load has begun. showAd probably waits on that flag or skips while it is set. As a result, an ad taken from getNativeAd, given an activity and a style, and then shown, never produces a NativeMsgView. The flag should begin false and only turn true once a real load starts. I need to confirm that every load path sets it and every callback clears it, as MIVideoAd now does.

The second problem is the load-success callback. If doDestroy has run, probably leaving mActivity null, an ad that arrives afterwards has nowhere to show. That ad should be destroyed right away and the callback should return, rather than carrying on with a null activity. A test should show a cached "big" ad with no prior load and assert that a NativeMsgView appears.